The method names on the external sharing provider interface do not match what the methods do. Each implementation logs its real operation: the binder method called cancelShareTargetScan logs "validatePin called.", and pauseTransfer logs "stopDiscovery called.". Anyone reading a call site or a trace gets misled. The binder also no longer lines up with the interface. Two of its overrides take the wrong request types, and several read a statusCallback field where the request holds callback. Every method on the interface and its implementations should carry the name of the operation it logs, and the binder should compile against the interface again.

Each method in LiteSharingProviderBinder takes one request, null-checks it, logs a fixed "LiteSharingProviderBinder.X called." message with a site id, pulls the StatusCallback2 out of the request, and calls launchCall with a CallbackTask and a variant number. The names the overrides carry have nothing to do with X. startDiscovery logs "accept", stopDiscovery logs "cancel", updateSettings logs "updateAdvertisingOptions", and so on across all sixteen methods. The log strings are the only place that says what each entry point does, so I am treating them as the truth and fixing the names.

I am renaming to match the logs and not the other way round. The logged names form a coherent set: accept, cancel, deny, open, send, setDownloadDirectory, shutdown, the start and stop pairs for advertising, discovery and listening, the two update*Options methods, and validatePin. The current names form no such set and would also need new log text. Renaming keeps the site ids and log messages exactly as they are, so existing log searches keep working. Dispatch does not change either: every CallbackTask variant number stays with its method body.

The renames cannot happen only in this class. IExternalSharingProvider declares the methods, so it gets the same sixteen new names, each paired with the request type it already declares. ExternalSharingProviderImpl overrides the same interface and needs the same renames. Its comment about the transaction code should now say accept arrives as code 8 but runs as task 1. ExternalSharingProviderProxy implements the interface too. Its methods currently just throw null, and while renaming them I will have each one write its request into a parcel and transact one-way. The transaction codes come from the stub's mapping, for example 1 for startDiscovery and 8 for accept, not from the order of the interface methods. Any other callers of the old names need a search.

Two of the binder overrides are wrong on more than names. requestShareTargets takes a ShareTargetDiscoveryOptions, but the interface slot takes a ShareTargetRequest. unregisterDiscoveryCallback takes a ShareTargetCallbacks, but the interface says ShareTargetStatusD. Both become the interface types, so they really override the interface methods again. Separately, five methods read request.statusCallback. Those request classes, NamedShareTargetCallbacks, NamedCallback, SharePayloadCallbacks, ShareFileCallbacks and NamedPayloadCallbacks, expose the field as callback, which is what the other binder methods and ExternalSharingProviderImpl already read. Those five reads switch to callback.

One trap is that startDiscovery and stopDiscovery survive as names but move to different request types. startDiscovery used to take ShareTargetStatusA and will take ShareFileCallbacks; stopDiscovery moves from ShareTargetStatusB to CallbackHolderThree. Any remaining caller of the old startDiscovery with a ShareTargetStatusA will fail to compile rather than silently do the wrong thing, which is the outcome I want. Even so, I need to check each such call site and point it at accept or cancel.

For tests, I want each binder entry point to emit the log message that matches its own method name and to launch the CallbackTask variant it uses today. I also want a round trip through the proxy and the stub that shows each interface method lands on the matching implementation method. That last check is what pins the proxy's transaction codes, especially accept on 8 and startDiscovery on 1, against the stub's mapping.